Modules such as ScreenTimeoutModule and the various status modules currently declare only BasicModule, so they are not typed as things that register with the ModuleBus, even though they subscribe to or produce events on it. They should be recognized as bus registrants so the framework can treat them uniformly.

ScreenTimeoutModule implements only BasicModule, yet it imports ModuleBus and uses the Subscribe annotation for AmbientEvent and InteractivityEvent. Its type therefore does not say that it takes part in bus registration. The same gap appears across the sibling modules (NFC, Bluetooth, theater mode, battery, cellular, A11y and others), which produce or subscribe to events. I want each of them to also implement the ModuleBus$Registrant interface. That lets bus-related code probably accept a registrant type instead of relying on BasicModule alone.

I'm adding the interface alongside BasicModule rather than folding registration into BasicModule. That keeps modules that never touch the bus free of the obligation. I still need to check what methods Registrant declares, if any, and whether ScreenTimeoutModule already provides matching ones. The same edit applies to the other modules touched alongside it. A test should confirm that each module is an instance of the registrant type and still receives its subscribed events.